The HLS video screen misbehaves when the fragment's view is rebuilt or the app is paused. Video starts or resumes on its own while the screen is not in the foreground. A player from an earlier view can stay alive, keep holding resources or keep playing audio. Playback should only auto-start while the screen is actually resumed, and each discarded player should be let go.

Right now onCreateView builds a fresh SimpleExoPlayer every time and assigns it to the `player` field, and the comment says it lives until onDestroy releases it. A fragment can get its view recreated without being destroyed, for example on the back stack. In that case the previous player is overwritten and never released, and only the last one is freed in onDestroy. So before building a new player I release the existing one if the field is non-null, and I reword the comment to match.

The listener's onPlaybackStateChanged forces setPlayWhenReady(true) on STATE_READY and in the catch-all branch. Any state change other than to buffering that lands while the fragment is paused therefore restarts playback behind the user's back. Passing isResumed() instead keeps the auto-start only when the fragment is in the foreground. I prefer that to removing the call, which would lose auto-start entirely. The pause and resume handling elsewhere probably still needs a look, so that resuming re-enables playback. A test should show that a state change while paused doesn't start playback, and that a recreated view releases the old player.